Several places compute "midnight of a given day" or "first day of the month" by building a Calendar and zeroing hour, minute, second and millisecond by hand. The daily usage chart's marker labels and the consumption use cases each repeat this. We want one shared definition of day and month starts, so they cannot drift apart and behave the same everywhere.

In DailyUsageViewHolder the chart start is built inline. It takes a Calendar for day, clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then reads timeInMillis. The marker labels are then laid out from that start in step-minute slots. FetchBreakdownUseCaseImpl and FetchCO2UseCaseImpl repeat the same block, and the CO2 one also sets DAY_OF_MONTH to 1. Utilities already has private startOfDay and startOfMonth helpers doing exactly this through calendarOf. The simplest fix is to make those two public and call them, rather than add yet another helper or an extension function. Here I replace the block with Utilities.startOfDay(day).timeInMillis, and the Calendar import is no longer needed.

Behaviour should be identical. Both paths use Calendar.getInstance(), so the default time zone and locale are the same, and days with a DST shift still start at local midnight. A test should pin down that the first marker label is the local midnight of day, and that startOfMonth gives the first of the month at 00:00:00.000.